The analytics calls from our fragments use a patchwork of method names on the analytics object. Logging a screen view is `trackScreen` in one place, `trackScreenView` in another and `registerTab` in a third. Cart, checkout, purchase and card events follow no common pattern either. The analytics facade is moving to one consistent `log…` naming scheme, and every caller needs to use it. The payment flow, the cart, card entry, reminders and settings should keep reporting the same events with the same names and parameters. The goal is only to make the call sites readable and consistent.

The payment fragment reports analytics at many points through `mActivity.getAnalytics()`. Two `begin_checkout` paths call `trackCartEvent` with the cart: one just before `placeOrder`, the other while building the order request. The subscription branch calls `trackSubscriptionEvent`. The gateway switch is preceded by `trackCheckoutEvent`, which gets the account name, total quantity, a flag and the final amount plus tip. A successful card add goes to `trackCardAdded`. Both order-success callbacks call `trackPurchase`, and the subscription success calls `trackSubscriptionPurchase`. `onCreateView` records the `payment_methods` screen with `trackScreenView`.

The problem is naming, not behaviour. The same idea has several verbs across the app. Other fragments log screens with `trackScreen` (`AddCardFragment`, `EditIntakeDetailsFragment`), with `registerTab` (`LabCartFragment`), and `SettingsFragment` calls `trackScreen` through `getAnalyticsHelper()`. Generic events go through `logEvent` with varying arity. The facade is settling on `log…` names: `logScreenView`, `logOrderItems`, `logCartItems`, `logFbInitiatedCheckout`, `logAddPaymentInfo`, `logPurchaseOrder`, `logCartPurchase`, `logAddToCart`, `logRemoveFromCart` and `logViewItemList`. Once the old names go, the callers won't compile until they move over.

I could leave the old names as deprecated forwarders so the callers can stay as they are. That would keep the inconsistency this work is meant to end, since three spellings of "screen view" would still exist. So I'll update every call site directly. I'm keeping the arguments exactly as they are: the event strings (`begin_checkout`, `purchase`, `payment_methods`), the screen class names, the `SessionStatus` lookups, and the null-guarded payment id in `onAdyenOrderSuccess`. I'm not touching the surrounding control flow either. A few of the new names read oddly for their payloads. `logCartItems` receives the subscription model, and `logAddPaymentInfo` receives card info plus bank name here but card type plus number in `AddCardFragment`. I'll match whatever signatures the facade defines and not reshape the arguments.

One edge case is that `logAddPaymentInfo` and `logScreenView` will be reached from several fragments with different argument types. The facade probably needs overloads to cover both the card-info/bank-name form and the card-type/card-number form. I need to check that each call resolves to the intended overload and not some other one through widening. The same goes for `logRemoveFromCart` and `logAddToCart`: the cart passes a quantity as `getQuantity()` in one place and as the literal `1L` in another, and both must still resolve.

Outside this file the same renames are needed in `AddCardFragment`, `EditIntakeDetailsFragment` (the reminder event becomes `logMedicationEvent`), `LabCartFragment` and `SettingsFragment`. The add-card success and failure events move from `logEvent` to `logErrorEvent`. That name is unclear for a success event, so I'll confirm in the facade what it actually emits. There are probably more callers elsewhere. A project-wide search for the old method names should come back empty before I'm done, and the build is the quickest check.

Tests should pin down that nothing observable changed. With a mocked analytics object, opening this fragment should produce one `logScreenView` call with `payment_methods`, the fragment's class name and the session status. Placing an OpenPay order should emit `begin_checkout` through `logOrderItems` with the current cart. A successful Adyen order should reach `logPurchaseOrder` with an empty payment id when the response is null. A successful subscription payment should reach `logCartPurchase` with the subscription id and payment type, and should then still call `updateSubscription`.